The home feed adapter does not build cleanly. It loads the four featured shop-choice images through a GlideApp entry point that the app module no longer reliably provides. It also overrides a method with the unclear name `a`, which does not match RecyclerView's attach-to-window callback. The home list should load those images with plain Glide, the same way the other adapters in the app are moving to. The attach hook should be a proper override of the RecyclerView callback, so the adapter compiles and behaves like a normal RecyclerView adapter.

HomeItemAdapter extends RefreshLoadAdapter<GoodsBean>. In the shop-choice section of binding, it loops over the entries in `shopChoices` and switches on the index. For each index it loads `getJx_image()` into one of `shopChoiceGoods1` through `shopChoiceGoods4`. It sets the price and original price text with a "¥" prefix and a "起" suffix. It then attaches the shared `clickListener` to the matching layout and tags that layout with the sort url plus the `who=app&token=` query built from MainApplication's token. Every image load goes through `GlideApp.with(mContext)`.

GlideApp is not a hand-written class. Glide's annotation processor generates it, probably only when the project has an AppGlideModule. Relying on it ties every adapter to that generated entry point. The same GlideApp-to-Glide switch is happening in ImageListAdapter and GoodsAdapter, so the aim is one consistent way of loading images across the app. None of the four loads here use any generated extension API. They are simple `with(...).load(...).into(...)` chains, so `com.bumptech.glide.Glide` gives the same behaviour without the generated class. I keep the import ordering roughly where the old one was; only the import target changes.

The second problem is the override named `a(@NonNull RecyclerView.ViewHolder holder)`, which calls `super.a(holder)`. The name is unclear. Its signature and body clearly match RecyclerView.Adapter's `onViewAttachedToWindow(ViewHolder)`, which takes a non-null holder and is commonly overridden just to delegate. Probably nothing in RefreshLoadAdapter declares an `a(ViewHolder)`, so with `@Override` this either fails to compile or hooks nothing. Renaming it to `onViewAttachedToWindow` and delegating to `super.onViewAttachedToWindow(holder)` makes it a real override of the framework callback. RefreshLoadAdapter still needs a look in case it overrides the same callback and relies on the super call; keeping the delegation preserves that either way.

I considered keeping GlideApp and adding or fixing a module so it gets generated again. That adds a build-time dependency and a class whose only purpose here is a wrapper. The sibling adapters are already going to plain Glide, so following the same direction is simpler. GoodsAdapter's rounded-corner option becomes a standard RequestOptions built with a project transformation, which also shows that nothing needs the generated API.

For edge cases, the loop runs `i < shopChoices.size()`, and the switch only handles cases 0 to 3. A list with fewer than four entries leaves the remaining slots untouched, and extra entries are ignored. None of that changes here. `mContext` is still the context passed to `with`, so Glide's lifecycle binding stays the same as before. A null image url is handled by Glide in the same way as the generated wrapper would handle it. Beyond this file, any other GlideApp users in the project need the same switch. The build should then have no remaining reference to the generated class, so it can be dropped without breakage.

A test should pin down that the adapter compiles and that binding a shop-choice holder with, say, two entries loads those two images into slots 1 and 2. The price text should read "¥" + price + "起" and the original price text "¥" + ot_price + "起". Each layout's tag should equal the sort url followed by "?who=app&token=" and the current token. Slots 3 and 4 should stay unset. A second check should confirm that attaching a holder to the window reaches the overridden callback and still calls the superclass implementation.